In the shopping cart screen, ticks do not stay with the items they belong to. If I tick some lines and then swipe-delete another line, the remaining rows move up, and the ticks stay at their old screen positions instead of following their items. An item I never ticked can then show as ticked, and a ticked one can lose its tick. The total and the lines sent to payment can then be wrong. Each cart line should keep its own tick state whatever happens to the rows around it.

Right now the tick state exists only in the CheckBox inside each recycled row. getView tags the box with "ck_" plus the item pk and records the item in mapShopCart, but it never sets the checked state. When a swipe-delete shifts the items up one position, a row view keeps whatever tick it had before and just gets a new tag. The listener recalculates the total from ticked rows, and the payment code probably reads the boxes by tag, so both pick up the wrong lines.

I will keep the tick state in a map keyed by pk, next to mapShopCart, and create it in initView. onCheckedChanged already has the box, so it can store isChecked under the tag with "ck_" stripped. In getView, after setting the tag, I clear the listener and then set the box from the map, using Boolean.TRUE.equals so that a pk with no entry shows unticked. I clear the listener first so that restoring the state does not fire onCheckedChanged. That call could uncheck ckb_all. I still need to check that getView attaches the listener again afterwards, or the row stops responding. Entries for deleted pks stay in the map, but nothing looks them up again. Whether select-all reaches rows that are not bound yet needs a separate look.

The test should tick the first and third lines, swipe-delete the first, and wait until two rows are left. It should then check that the middle line is unticked, the third is still ticked, and the total is ￥39.0. Finally it should check that going to pay passes only the third line's pk.